The size picker dialog's toolbar back-button handler and its cancel-listener handler are static helpers whose names are numbered, dollar-laden sequences that say nothing about what they do, and their dialog parameter is named this$0. Anyone reading a stack trace or the class has to trace the call sites to learn their purpose. These helpers should have names that describe their role, with a plainly named parameter, and behaviour should stay exactly the same. The scale, percent and permission dialogs get the same cleanup, so the dialogs read consistently.

In SizePickerDialog, the toolbar's navigation listener forwards to a public static method called createContentView$lambda$2$lambda$1. That method returns early when ClickUtils.isFastClick says the click is too fast. Otherwise it calls onCancel() once and then dismiss(), because dismiss() does not fire the cancel listener set in onCreate. The cancel listener forwards to onCreate$lambda$4, which just calls onCancel(). Both names only say which method the code sits in and give an unclear index, and the parameter this$0 reads like an outer-instance reference rather than the dialog it is. Nothing is broken. The cost is readability and noisy stack traces.

I am renaming them onNavigationClick and onDialogCancel, which say what each reacts to, and renaming the parameter to dialog. I am keeping them as public static methods taking the dialog explicitly, and I am not folding their bodies into the anonymous listeners. That keeps the edit a pure rename and leaves the structure as it is in ScaleDialog, PercentDialog and PermissionDialogs, which get matching names in the same pass. The bodies keep their order: the fast-click guard first, then onCancel, then dismiss. The existing comments stay as they are.

Since the methods are public, I still need to search the project for any other callers, reflection or keep rules that refer to the old names and update them. The anonymous listeners in this file are the only call sites I am changing here. A test should check three things. A navigation click that is not a fast click reports cancel exactly once and dismisses the dialog. A fast click does neither. A normal cancel reports onCancel once. Renaming must not change any of these results.